Several TextWatcher implementations name their callback parameters wrongly or meaninglessly. In this languages search, onTextChanged calls its last two parameters count and after, which is the beforeTextChanged signature. Readers could misread the values. Parameter names should match Android's TextWatcher contract everywhere.

In CampaignLanguagesFragment, the search field's watcher declares onTextChanged(charSequence, start, count, after). Android's TextWatcher contract for onTextChanged is (s, start, before, count). The third argument is the length of the text that was replaced and the fourth is the length of the new text. The current names say otherwise. The body is empty and filtering happens in afterTextChanged, so behaviour doesn't change now. The risk is that someone later adds logic to onTextChanged and reads "count" as the inserted length when it is really the removed length. Kotlin matches overrides by position, not by name, so renaming to start, before, count is purely declarative.

Other watchers have the same problem, either opaque i/i1/i2 names or the same swapped names, for example in CandidateUpdateFragment. Those get the same renaming so the codebase is consistent. No behavioural test is needed. Compiling is enough, though a quick check that the search filter still narrows the list is cheap.